The project is moving to a newer Butter Knife release that no longer provides the old `@Bind` field annotation. The training sport list adapter's view holder still uses `@Bind` for its eight view fields, so it will not compile against the new library. It needs to bind its row views the way the new version expects, with behaviour unchanged.

Right now `TrainingSportListAdapter.MyViewHolder` imports `butterknife.Bind` and puts `@Bind(R.id...)` on eight fields: the name, description and join text views, the image, the lock view, the rating bar, and the two flag layouts. The newer Butter Knife renames that annotation to `@BindView` and generates a `MyViewHolder_ViewBinding` class that fills each field through `findRequiredView`. I'll swap the import and each annotation and keep every id and field type as it is, so the generated binder matches the fields. Staying on the old version, or writing `findViewById` calls by hand, would leave this holder different from the other classes that are being moved to `@BindView` in the same way.

The required lookup throws if an id is missing from the inflated row, so all eight ids must still be in the item layout. `lockView` is a plain `View` and needs no cast. The constructor probably calls `ButterKnife.bind(this, itemView)`, which I should check still compiles. Its returned `Unbinder` is ignored, which is acceptable for a recycled holder. A test should inflate a row, build the holder, and check that all eight fields are non-null and of the expected types.